In the add-new-address screen, the field that holds the street-level detail is named `addresssDetails`. The name has a stray extra "s" and sits right beside an input view called `addressDetails`, which actually holds the selected region. The two are easy to confuse when reading or editing the submit code. Please rename the field clearly, with no change to behaviour or to what the server receives.

The activity keeps the submitted values in four String fields: name, phone, address and addresssDetails. When the user taps submit, address is read from the `addressDetails` view, which is the region picker's text. addresssDetails is read from `txtAddrConent`, trimmed, validated with the "详细地址不能为空" tip, and then sent as the "address" entry in the map that SubmitTask posts. So the field with the misspelled name holds the detail address, while a near-identical view name holds the region. One letter separates them, and that is a trap. Renaming the field to detailAddress describes what it holds and no longer looks like the view. I keep the view names as they are, since they are probably bound to layout IDs.

This is a pure rename. The field is assigned in the submit click handler, checked in the validation chain, and read in SubmitTask when building the request map. All three places change together. The map key "address" stays exactly the same, so the server sees no difference. Because this is not the whole file and the field has package-private access, I should still search the project for any other reference to addresssDetails. No behaviour test is needed beyond confirming that it compiles and that submitting still sends the trimmed detail text under "address".